The options switch class dispatches on raw integer classifier IDs (0 through 18) in its doSwitch method. The magic numbers don't say which metaclass each branch handles. They also break silently if the metamodel's classifier order ever shifts: an object would be routed to the wrong case method, or a cast would fail at runtime. The dispatch should read in terms of the model's own named classifier IDs, the way generated EMF switches usually do. The behaviour for every existing class should stay exactly the same. The same cleanup is wanted across the related factory and switch classes of the gapp and options models.

Right now OptionsSwitch.doSwitch switches on the classifierID and has one case per integer literal from 0 to 18. Each branch casts theEObject to a specific type, calls the matching case method, falls back through any supertypes, and ends at defaultCase. The hierarchy logic is correct. Take case 0: it casts to GappOptionValueSetting, calls caseGappOptionValueSetting, and then falls back to caseOptionValueSetting. Case 12 casts to MetaTypeFilter and falls back to caseFilter. The only problem is that the link between the number and the metaclass lives nowhere except in the cast on the next line.

The root cause is that these literals duplicate information the package interface already carries. OptionsPackage defines a constant for each classifier, such as GAPP_OPTION_VALUE_SETTING, OPTION_VALUE, FILTER and TYPE_OF_REFERENCE_TYPE_FILTER. If the .ecore is edited and classes are reordered or inserted, the constants are regenerated but these literals are not. Dispatch would then go to the wrong branch and probably throw a ClassCastException. I want every case label to name its classifier.

The fix is to swap each literal for the matching OptionsPackage constant, in the same order, and leave the branch bodies alone. I could regenerate the whole switch from the genmodel instead, but that risks reformatting or clobbering hand edits elsewhere in the class, and the bodies are already right. A lookup table or instanceof chain would be a bigger departure from the standard EMF switch pattern for no gain. The package constants are compile-time int constants, so they are legal case labels.

The mapping has to be exact. Each constant must equal the literal it replaces, or the switch changes behaviour silently. I'll check the values in OptionsPackage: GAPP_OPTION_VALUE_SETTING should be 0, OPTION_VALUE_SETTING should be 9, FILTER 11, OPTION_VALUE_QUOTED_TEXT 16, METATYPE_OF_TYPE_FILTER 17 and TYPE_OF_REFERENCE_TYPE_FILTER 18. Abstract classes like OptionValue (4), OptionValueSetting (9) and Filter (11) still get switch branches even though the factory has no create case for them. That stays as it is. Duplicate constant values would be a compile error, which is a useful guard. Any IDs past 18 and the default path are untouched.

The same treatment goes to the sibling classes. In OptionsFactoryImpl, create gets named cases, and so do createFromString and convertToString for the OPTION_TYPE data type, which replaces 19. In GappFactoryImpl, create switches on GappPackage constants such as NAMESPACE, MODULE and ELEMENT. GappSwitch.doSwitch gets the same, including the abstract entries MODEL_ELEMENT, ABSTRACT_MODULE_ELEMENT and ABSTRACT_ELEMENT_BODY. Each one needs the same constant-to-literal check against its own package interface. The imports should already cover OptionsPackage, since the file lives in the model's util package, but I'll confirm it compiles.

For tests, the behaviour to pin down is that dispatch is unchanged. A test can create an instance of each concrete options class through the factory and run a switch subclass that records which case method fired. Each type should land in its own case first: GappOptionValueSetting in caseGappOptionValueSetting, MetatypeOfTypeFilter in caseMetatypeOfTypeFilter. When that returns null, the fallback should reach the expected supertype, for example caseFilter or caseOptionValue. A second check can assert that every EClass in the package has a classifierID matching its named constant. That catches future ecore drift early.